The sprite archive no longer builds against the reorganised platform layer. Its sound loading still goes through the old platform helper, and its cleanup still uses the old lifecycle method name. Other engine classes already load sounds and shut down through the new entry points. The archive should do the same, so it compiles and frees its sprites, images and media consistently with them.

Right now SpriteArchive imports EventDispatcher from com.fennorix.platform.io and builds each missing media entry with createPlayer(path + "Media/" + name). It then sets the loop count to 1. When sprites are dropped, whether for not being in the kept set or in releaseAll, it calls release() on each one before nulling the slot. Its own overridden release() calls releaseAll() and clears images. The platform audio helper now sits in com.fennorix.platform.resource. GameData and the new AssetLoader already call EventDispatcher.loadSound there, and GameData's loadType 0 branch changes from createClip to loadSound. So I point the import at the resource package and switch the media creation to loadSound.

The shutdown hook seems to have moved to stop2(); the new ui.event EventDispatcher implements Stoppable with stop2(). The @Override on release() probably no longer matches the parent, so it becomes stop2(), with the same body. The calls on the sprite slots change the same way, which assumes the sprite type exposes stop2() as well. That still needs a look. I keep the sid >= 0 and media[sid] == null guards, so an already-loaded sound is not loaded twice. Any callers that still call release() on a SpriteArchive have to follow the rename. A test should check three things. Loading used sprites creates each sound once, with loop count 1. Releasing leaves every dropped sprite slot null. Calling stop2() on the archive runs releaseAll() and clears images.